The book-button click handler in BookTableFragment reads the nine form fields into local variables with odd, misspelled names: firstNamee, lastNamee, emaill, adLts, chds, cmmt, and a capitalised Fullname. These names make the validation chain and the saveTableData call hard to read and easy to get wrong when someone edits the form. Rename them to clear, conventionally cased names that match the fields they hold. The handler must behave exactly as it does now: the same checks in the same order, the same Snackbar messages, and the same arguments passed to saveTableData.

Inside onClick, the handler pulls text from firstName, lastName, emailEd, tellEd, dateEd, timeEd, adultsEd, childEd and commentsEd into locals. It then checks them in order. First it checks isEmpty on all nine. Next it checks emailValidator on the email. Then comes a further check in an else branch, probably the terms box mentioned in the comment. Finally it logs, joins first and last name with a space, and calls saveTableData. Several locals have a doubled last letter (firstNamee, emaill) or a dropped vowel (adLts, chds, cmmt), and Fullname starts with a capital like a type. None of that is a bug, but it hides what each value is.

For the names, I use firstNameText and lastNameText, not firstName and lastName, because those names are already taken by the EditText widgets the handler reads from. Reusing them would shadow the views and confuse readers. The email local can simply be email, since the widget is emailEd. For the same reason adults, children and comments do not clash with adultsEd, childEd or commentsEd. The joined name becomes fullName in camelCase. I leave tell alone; it is readable enough, and renaming it would widen the change for little gain.

Every use of each local sits inside this one anonymous listener: the empty check, the emailValidator call, the name join and the saveTableData call. So the rename stays local and needs no other file touched. The argument order to saveTableData has to stay exactly the same. A test should confirm that a fully filled form still calls saveTableData with the joined name and the raw field text in the same order. It should also confirm that an empty field and an invalid email still show their existing messages.